IntPriorityQueue calls helpers with meaningless names: `oc1.X` and `oc1.j0` for the heap's first and last element, and `r22` as the marker type in the defaulting constructor. This makes the class hard to read and check. It should use the standard Kotlin stdlib calls and marker type instead.

Right now `peek()` reads the root through `oc1.X(this.heap)`. The removal path copies the last element into slot 0 through `oc1.j0(heap)` and then drops the tail slot. Judging from those uses, X probably means "first" and j0 "last", but the names say nothing. The synthetic constructor takes an `r22` marker argument that is never used; all that matters is the mask check `(i & 1) != 0`. Other classes here are moving from similar odd helpers to `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. I want this class to match them.

My plan is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will use `CollectionsKt.first` and `CollectionsKt.last`, and change the constructor's parameter type. Before swapping, I still need to confirm that `oc1.X` and `j0` really behave as first and last, including throwing on an empty list. `peek()` on an empty heap should keep failing the same way.

Changing the constructor's signature means any callers that pass `r22` need a look. A test should check that `peek` returns the maximum, that polling keeps heap order after the last-to-root move, and that mask bit 1 ignores the list that was passed in.